In the player's settings, the Subtitles button opens straight into the file browser. Users cannot quickly turn a subtitle off or pick one they used before. The Subtitles button should open a chooser offering Off plus previously used subtitles. Downloading or browsing for a new file should stay reachable from a separate button.

Today the settings dialog's neutral Subtitles button goes straight to showSubtitleSearch, the file browser. The only way to switch a subtitle off is a call to player.setSubtitleTrack(-1), which the test aPickedSubtitlesCueShowsOverTheVideoUntilTheSubtitleIsTurnedOff makes directly. I want the neutral button to open a SubtitleSearchViewNew chooser over video_root, with the activity as its SubtitleOperateListener. Selecting an entry goes through the existing onSubtitlePicked. Removing one turns the track off and clears the matching SubtitleViewModel entry. The browser moves to a negative "download" button, and SubtitleSearchViewTest has to press that button instead.

Turning off through the chooser is the real user path, so I'm moving the "cue goes" check into SubtitleSearchViewNewTest. That test picks show.srt from the list and checks the pending path and view model. It then taps Off and asserts that the view model is cleared and subtitleView is GONE. The activity test keeps only the part where a picked cue shows.